The category management screen, along with its protection info card and per-category switch rows, does not get working data bindings. The categories_protection_info, category_switch and fragment_cat_man layouts should each get their proper generated binding when inflated, the same way the other layouts do, so the screen can be built and shown. The premium protection title and description must also render while the account state is not yet bound. In that case they should show the learn-more title and the inactive-protection description, not crash.

In DataBinderMapperImpl, each layout case checks the view's tag and then produces a binding. For categories_protection_info (case 3), category_switch (case 4) and fragment_cat_man (case 16), a matching tag leads to a call to bind(...) with the implementation class name passed as a string, such as "CategorySwitchBindingImpl", together with the component and view. No concrete binding type is referenced at compile time, so these three layouts probably do not get a real, typed binding the way the other cases do. I should confirm how the rest of the switch is written, but the fix is clear for these three.

I will construct CategoriesProtectionInfoBindingImpl, CategorySwitchBindingImpl and FragmentCatManBindingImpl directly with (component, view) and import them next to the other generated bindings. I prefer this to keeping a lookup by string name because the compiler then checks that each class exists and has the right constructor, and a typo can no longer fail silently at runtime. The tag mismatch path stays as it is: each case still throws IllegalArgumentException with its existing "The tag for … is invalid" message.

Once these bindings are real, their binding adapters run. They can run before the account-state LiveData variable has been set. setPremiumProtectionTitle and setPremiumProtectionDescription currently take a non-null LiveData<AccountState> and read .value, so a null variable would fail. They need to accept a nullable LiveData and treat a missing LiveData the same as a null value: R.string.general_learn_more for the title and R.string.category_prem_prot_desc_inactive for the description. The generated impl classes themselves must exist and match these constructors, which still needs a look.

Tests should cover three things:
- Inflating each of the three layouts yields the expected impl type.
- A wrong tag still throws.
- Both adapters set the fallback strings when given a null LiveData or a LiveData with a null value.